The release screens for notices and punch cards still use the older presenter API. They read media and attachment lists through the plural-named accessors, assign the video list as a property, and the punch-card screen imports its presenter from the old mvp package. The presenters now expose a different surface, so these call sites no longer match it. The fragments should work against the current presenter API while keeping how remaining image, video and attachment slots are counted.

In the notice fragment, three callbacks compute remaining capacity. For images it is maxImages minus getImagesList()'s size, for videos maxVideos minus getVideosList()'s size, and for attachments maxAttachments minus getAttachmentsList()'s size. Each falls back to 0 when there is no presenter. The video-result callback replaces the presenter's list by assigning videos = arrayListOf(video). The presenter API these screens now target uses singular names: getImageList, getVideoList, getAttachmentList. It also takes the video list through setVideos instead of a writable property. So these call sites have to move over.

I keep every calculation exactly as it is and change only which members are called. The max-minus-size arithmetic, the null fallbacks and the replace-not-append behaviour for the video all stay. I considered adding compatibility aliases on the presenter instead, but pointing callers at the real members keeps the surface from forking. The punch-card fragment needs the same kind of update. It imports the compose PunchCardPresenter aliased to the old class name, so the rest of that file keeps compiling. Its property-style reads become getImageList, getVideoList and getAttachmentList, isInited becomes setInited, and offsetValue becomes getCurrentOffset. ReleaseDialogHelper's audio-attachment path also reads getAttachmentList. Any other callers of the plural names probably need a search too.

Edge cases are unchanged. A null presenter still yields 0 remaining, and picking a video still leaves exactly one in the list. A test should pin down that the remaining counts match max minus current size for each media type, for example 9 images with 3 added leaves 6. It should also check that a chosen video replaces any existing one rather than being appended.